When a request file contains a directive whose class and resource resolve but that lacks its value tokens, parsing crashes with an ArrayIndexOutOfBoundsException that nothing catches. Such short directives should instead be reported as unimplemented on that line, as other unrecognized directives are.

In the directive parser in SBRequest, once classID and resourceID are both nonzero, the code reads tokens[1] right away. If the line has a single token, that read throws ArrayIndexOutOfBoundsException, and the SBException handler does not catch it. A second case follows the same pattern. When tokens[1] turns out to be an allocation keyword (allocType is no longer -1), the code reads tokens[2] for the quantity without checking the length. tokens[3] for the hint is already guarded with a ternary, as is tokens[2] on the earlier path.

I'm going to reuse the existing "**** Unimplemented directive on line" message rather than add a new error. For the first case I'll extend the existing classID/resourceID condition with tokens.length < 2. For the keyword case the length check has to come after the keyword is recognized, so I'll print the same message there and return. I still need to check that returning is the right way to leave this method, or whether callers expect processing to go on to later lines. I'll also rewrite the stale comment that describes the crash. Tests should cover a one-token directive, a keyword directive with no quantity, and make sure the two- and three-token forms still parse.